Component classes identify each other's kind with raw integer literals such as 12, 100, 50 and 109, both in their constructors and in their acceptsConnection checks. This is hard to read and easy to get wrong. Every type and subtype code should be referred to by a meaningful shared name instead, with behaviour left unchanged.

In ECCompPassive the constructor calls super(12), and acceptsConnection hands the decision to the other side when its getType() is 100, a label. Every other type, and null, gives 0. The same magic numbers appear across the component package: 100 for labels, 50 for annotations, 6, 7 and 10 in cable and conductor acceptance, and subtype 2 for contact points. Comments such as "Type 100 decides for itself" are needed just to explain them. A single shared constants holder for type and subtype codes fixes this. I prefer that to local constants in each class, which would copy the same values into many files and could drift apart.

The values must stay exactly the same, because connection acceptance and probably serialized data rely on them. The rest of the package, and probably other callers of getType(), needs the same treatment. A test should check that each constant equals its old literal and that acceptsConnection still returns the same results as before.